In the live wallpaper service's onCreate, the stored wallpaper choice and the checkbox setting are read by looking up the default shared preferences twice, once for each value. Tidy this so the preferences are obtained once and both values read from it. Behaviour must not change.

At present onCreate calls PreferenceManager.getDefaultSharedPreferences(this) separately for each setting it restores. One call reads the "settings" string into Setting.selectedWallpaper, falling back to its current static value. The other reads the "checkboxPref" boolean into Setting.checkboxChecked, defaulting to true. The two chained calls repeat the lookup and make the short restore block harder to read. There is no functional bug here. This is purely a readability cleanup.

I'll fetch the SharedPreferences once into a local variable and read both keys from it. That needs an import of android.content.SharedPreferences. The keys, the defaults and the order of assignment stay exactly as they are, so what onCreate restores after a process restart does not change. I'm not pulling this into a helper or a field because only onCreate uses it. A test, if there is one, should confirm that stored values for "settings" and "checkboxPref" still reach the statics in Setting. It should also confirm the defaults still apply when nothing is stored.